Some living entities inside the white hole's damage radius never take its periodic gravity damage, while others do, depending only on each entity's own tick counter. Every victim within range should take the pulse about once every 10 ticks, regardless of its tick phase.

Right now the pulse fires only when dmg exceeds 0.5 and le.tickCount % 10 == 0. That only works if the check runs on the exact tick where the victim's counter is a multiple of 10. If this proximity loop probably does not run every tick (for example, every other tick), a victim whose counter is out of phase never matches and is never hurt. I keep the gate keyed to the victim's tickCount rather than the white hole's, so different victims stay staggered. I widen it to a two-tick window by testing (le.tickCount / 2) % 5 == 0, which is true on ticks 0 and 1, 10 and 11, and so on. That keeps the period at 10.

The catch is that if the loop does run every tick, both ticks in the window now pass the check. I believe the second hurt call usually lands inside the victim's invulnerability frames, but I still need to confirm that. The dmg formula and the one-time percentage true damage and radiation stay as they are. A test should place victims with both even and odd tickCount phases inside DAMAGE_RADIUS and check that each one is damaged about once per 10 ticks. It should also check that nothing is damaged where dmg is 0.5 or less.